The settings-entry classes are hard to read because of misleading local names and needless temporaries. In the selector setting, the radio group is called `radioButtonView` and each radio button is called `tempCheckBox`. Neither name says what the object is. The sibling setting classes have similar problems. I want these names cleaned up so the code matches what it builds, and the behaviour of every setting screen must stay exactly the same.

In the selector setting's view-building code, a `RadioGroup` is created and added to `viewLayoutParamController` under the name `radioButtonView`. Then, for each child, a `RadioButton` is created under the name `tempCheckBox`. That button gets its text, gets a tag of `{id, i}`, is added to the group if it is not setting-locked, is checked when `i == defaultValue`, and gets a click listener when it is neither locked nor setting-locked. The names suggest a plain view and a checkbox, which misleads anyone reading how selection and saving work. I'll rename them to `radioGroup` and `radioButton`.

This is a pure rename of two locals. I'm not restructuring anything here, because the surrounding comments record real quirks that the rename should leave untouched. One is that locked children still get checked but are never added to the group, so nothing appears selected. Another is the broad catch that keeps the default value. The tag contents, the order of calls and the listener condition all stay as they are.

The same tidy-up applies to the sibling classes. In the colour setting, `_ColorPicker` becomes `_colorPicker` and `defaultValueC` becomes `savedColor`. In the value setting, I drop the misleading `valueMax_` temporary, which actually holds `valueMin`, along with `coef`. In the photo setting, I drop a pointless local. In the base class, I inline trivial returns and use the diamond operator on the list fields. Every use of a renamed field must be updated, including inside the anonymous listeners. There is no new behaviour to test. A check should confirm that a stored selector index still checks the matching button, and that clicking an unlocked button saves its index under `id`.